The generated Dagger factories under app.factory2 no longer match IndoorMapModule2. DefaultQueryFactory still provides floorselector.Query, but the module's provision method returns the floor-selector view holder binder. It also calls the method as a static, while the module is now reached through its INSTANCE. The factories need to agree with the module so the graph compiles and injects the right types.

Right now DefaultQueryFactory implements Factory<Query>, and both get() and provideDefaultQuery() return Query. Yet provideDefaultQuery() calls IndoorMapModule2.provideIndoorMapReservationFloorSelectorViewHolderBinder() as a static method. The module method's name says it yields the floor-selector view holder binder. Its call sites elsewhere are moving to IndoorMapModule2.INSTANCE, which suggests the module is now a singleton object rather than a holder of statics. So the declared type and the call style have both drifted. I'll retype the factory to IndoorMapReservationFloorSelectorViewHolderBinder and route the call through INSTANCE. I'll keep the class name DefaultQueryFactory and the method name provideDefaultQuery so existing references don't break. I'll also keep the lazy InstanceHolder singleton and the null check from checkNotNullFromProvides.

The same realignment runs through the siblings. DocumentViewModelFactory's queryProvider and stateProvider take the new types, ViewStateFactory now yields CreateReservationsMapControllerUseCase, and the static-only factories drop their Factory interface. I probably still need to check other consumers of Provider<Query>. A test should pin that get() returns a non-null binder, the same instance across calls, and that a null from the module throws.